The code that turns the server's current-time response into a timestamp string unwraps each of hour, minute and seconds by hand. Similar code elsewhere uses bare numbers for calendar fields and view visibility. It should read as plain, consistent code, with output unchanged.

Right now `serverTime` casts `response.body()` to `CurrentTime`. It calls `.intValue()` on `getHour()`, `getMinute()` and `getSeconds()` and puts them into a `Calendar`'s HOUR_OF_DAY, MINUTE and SECOND fields. It then formats the result with "MM/dd/yyyy HH:mm:ss aa". The explicit unwrapping is noise. If the getters are probably moving to primitive ints as part of the wider cleanup, `.intValue()` would no longer compile, so every caller has to change together. `LiveResponseCallback` does the same work in two places and also uses 11, 12, 13 and raw visibility codes. There I switch to the `Calendar` and `View` constants, not just drop the unwrapping.

I pass the getter results straight to `Calendar.set`. That works whether they return `int` or a boxed value that auto-unboxes. A null field still probably fails, as it does now, unless `CurrentTime` defaults it. That needs a look. The date part still comes from `Calendar.getInstance()`, so it stays today's date. A test should feed known hour, minute and second values and check the formatted time portion, so it proves nothing shifted.